The string-building helpers used across the app go by several names for the same job. Starting a builder is HashUtils.newBuilder in one place and HashUtils.startBuilder in others. Appending a run of parts is StringBuilderHelper.appendAll in some places and appendFields in others. The hash-mixing helpers have the same kind of split. Callers should use one consistent set of names so the formatting code reads uniformly and is easier to maintain. Output must not change.

In the item-click handler, the report details dialog builds its message with HashUtils.newBuilder for the opening segments. It then calls StringBuilderHelper.appendAll three times, mixed with plain append calls, and passes the result through StringsKt.trimIndent. Elsewhere the same operations go by other names. ReportActionListener, ReceiptActionListener, Teacher, TeacherCourse and Course use startBuilder. Course uses appendFields. Teacher mixes hashes with mixString, mixInt and mixBoolean, and Course uses combineString. The helpers are being unified: builderOf for starting a builder, appendParts for appending, and combine, combineInt and combineBoolean for hashing. Every caller has to move in the same step or the build breaks.

Here that means newBuilder becomes builderOf and each appendAll becomes appendParts. The argument order stays the same, so the segments, the emoji labels, the currency suffix, the barcode and image lines and the trailing notes keep their order. The direct appends of report.courseName and report.amount stay as they are. I'm renaming call sites rather than adding aliases, so the old names don't live on beside the new ones. A test should confirm that the dialog message for a sample report is byte-for-byte identical after the rename, including what remains once trimIndent drops the blank first and last lines. The other files that aren't listed here still need a check for leftover old names.